BitmapUtils, and OssUploader with it, still depend on the old app storage helper for the picture folder. That helper is being replaced by the app's settings utility class. Saved bitmaps should keep landing in one picture folder, resolved through the new helper, so the code compiles and behaves consistently.

Right now saveBitmapToFile builds its target folder as a subdirectory, storeDir, under AppStorage.getPictureDir(TsApplication.getInstance()). If that folder does not exist, the method makes it with mkdirs. The app.picture package now has AppUtils, which covers the music switch, the picture folder, the cached upload key and the version. Its getSaveDir(Context) returns filesDir/pictures and creates that folder when missing. OssUploader is moving to the same helper, getSaveDir for saveBitmap and getUploadKey and saveUploadKey for the key, so this class should follow suit and not keep a second path source.

The change is small: swap the import and the call. I keep the existing exists/mkdirs check on the storeDir subfolder, because getSaveDir only guarantees the parent. Whether AppStorage is still used anywhere else needs a look before it goes away. Where the old getPictureDir pointed also needs a look, since earlier saved files may have lived somewhere different. A test should show that saveBitmapToFile writes under filesDir/pictures/storeDir and creates a missing subfolder.